The contact-edit dialog that handles attached pictures has to work with the reworked file model, where the "add" placeholder flag is read as a property. The dialog should still drop the placeholder before upload and keep it last in the list.

Today the dialog checks for the placeholder by calling `isAdd()` on each `FileModel` in three places. In `handleData` it strips the placeholder so it is not sent as a picture file. After new files are picked, it strips the placeholder and re-appends `FileModel(true)` when `mList.size < 3`. After a delete at `position`, it does the same. The file model is probably being reshaped so the flag is a Kotlin property named `isAdd`. If so, the call form no longer compiles. The property form works against a Java `isAdd()` getter and also against a Kotlin `val isAdd`, so I switch to it rather than adding a duplicate method to the model.

The behaviour must stay the same. A test should check that no placeholder reaches the upload, that the placeholder is present and last only while there are fewer than 3 items, and that deleting an item gives the placeholder back. Other callers of `FileModel.isAdd()` elsewhere probably need the same edit and still need a look. The new `CsModel` keeps a Java `isAdd()` getter, so its callers can use either form.